In the APK management list, an item whose versionName is null or empty can show a stale version string left over from another item. Such rows should show a blank version field. The screen should also not crash if the swipe refresh layout is missing from the view.

In the bind code, the version text is set only inside the block where apkInfo.versionName is non-null and non-empty. Row views are probably recycled, so when an item without a version reuses a view that last showed "V" plus some version, nothing overwrites versionTextView and the old text stays. The fix is to clear versionTextView's text before the conditional. That resets every row, and the existing block then fills it in when a version exists. I prefer this to adding else branches for both the null case and the empty case. I also reword the comment so it says the field is left blank rather than skipped.

Separately, swipeRefreshLayout is looked up as a nullable SwipeRefreshLayout, but the also block sets isEnabled on it directly. I change that to a safe call so a layout without that view does not throw. I should still check whether ViewUtils.setRefreshColors accepts null. A test should bind an item that has a version and then an item with an empty or null versionName to the same view holder, and assert the version text ends up empty.